The lazy-provider class in kotlinx.serialization.internal is called just `p`. That tells readers nothing at the many places that build lazily looked-up dependencies, such as the file logger in CoreLoggerImpl. It should get a name that says what it does, and every caller should be updated.

Right now CoreLoggerImpl builds its fileLogger as LazyKt.lazy over a `new p(6)`, and it imports `p` from kotlinx.serialization.internal. From that call site, nobody can tell what `p` produces, or that the integer picks which dependency gets fetched. The same single-letter type shows up in AuthStateListenerImpl, the Glide module, LoginFragment and LazyDelegatingWorker, each with a different index. I'm renaming the class to ApiLookup rather than adding wrappers or comments at each site. A rename fixes readability everywhere at once and doesn't change behaviour.

The integer arguments have to stay exactly as they are, because they select the dependency. Laziness also has to stay. The comment in CoreLoggerImpl says getValue() is only reached inside the fileLoggingEnabled branches, so with file logging off the lookup must never run. Every importer, in both Java and Kotlin, has to change together, or the build breaks. A test should confirm that the file logger is never looked up when file logging is disabled.